The AppState fields todayCash and totalCash are misnamed. They actually hold the withdrawal-voucher count (txq_num) and the phone-fragment count (fragment), not cash amounts. The names should say what the fields really hold. As they stand, readers take them for money, and that leads to wrong use.

Today every getMyCenter callback writes getTxq_num() into todayCash and getFragment() into totalCash. TaskFragment then shows todayCash in topText and totalCash in topTitle. TixianFragment compares todayCash against the txq_task required number to decide "提现券不足". So todayCash is plainly a voucher count, and totalCash is a fragment count. Both names suggest money, and formatTotalMoney sits right next to them. I am renaming them to vouchers and phoneFragments. The helpers become addVouchers and addPhoneFragments.

I considered keeping the old names with comments, but the fields are used in many places and a comment would not reach most readers. A rename is purely mechanical and changes no behaviour. Both TaskFragment sites need updating: the refresh in onResume and the topTitle set in onViewCreated. So do MineFragment, NewsFragment, the callbacks and TixianFragment. Any remaining references, including other files, still need a search, or the build breaks. A test only needs to confirm that the displayed values still come from txq_num and fragment.